Tests can't easily check how many records of a given type are sitting in the SDK's local record store at a given moment. Tests for the audience SDK need to confirm that events were saved, or dropped, without copying database plumbing into every test. A shared helper should provide this.

The shared test utility class today has `reset()`, which clears static singletons by reflection. It already imports `Cursor` and `SQLiteDatabase`, but nothing lets a test ask the store a direct question. I want a static `count(Context, String stype)` that opens the "pool_ts.db" database and counts rows in the "srecord" table whose stype matches. The path comes from `context.getDatabasePath`. The database is opened read-only, so the count cannot change what the code under test sees, and it is closed in a finally block so repeated calls across Robolectric tests don't leak handles. `DatabaseUtils.queryNumEntries` with a bound selection argument is simpler than a hand-written rawQuery with a Cursor. It also avoids building strings around the type.

The table, column and file names have to match what the SDK actually writes. That still needs a look against the storage code. If a test calls `count` before the SDK has created the database, opening it read-only will probably throw. Callers should init first. A test of the helper should seed a few records of two types and check that each count comes back exact.